The list adapters cast the result of BaseViewHolder.getView to ImageView, CircleImageView or TextView before handing it to GlideUtils.loadImage or SpanUtils.with. These casts are redundant noise and pull in imports that are otherwise unused. They should go away while image loading keeps working exactly as before.

In SearchFriendListAdapter.convert, the portrait is loaded with GlideUtils.loadImage(mContext, item.getUserPic(), (ImageView) helper.getView(R.id.iv_portrait)). The ImageView import exists only for that cast. Because BaseViewHolder.getView is generic, the compiler infers the target type from the parameter it is passed to, so the explicit cast adds nothing. Dropping the cast and the import leaves identical runtime behaviour, since the generic method still performs the unchecked cast internally. The same pattern shows up in the other adapters, where CircleImageView casts are used with GlideUtils.loadImage and TextView casts with SpanUtils.with, so I'm cleaning all of them up together rather than leaving some inconsistent.

I'm assuming GlideUtils.loadImage has a single overload that takes an ImageView. If there were overloads with a different third parameter type, inference could become ambiguous, so that still needs a look. No test is really needed beyond confirming everything compiles and portraits still render in each list.